The search toolbar's child-view animation depends on an odd `transition` package, which brings in `DataSource` and `TransitionManager`. This should be the standard AndroidX transition library, so that showing and hiding the progress bar and clear button animates the same way and builds against supported dependencies.

Right now AtiSearchToolbar imports `DataSource` and `TransitionManager` from a bare `transition` package. It builds `childViewsTransition` as a `DataSource()` with its duration set to `CHILD_VIEWS_ANIMATION_DURATION_IN_MILLIS`. Where that package comes from is unclear, and `DataSource` is an odd name for a transition. The toolbar's child views are the progress bar and the clear button. The clear way to animate their visibility changes is `androidx.transition.AutoTransition` with `androidx.transition.TransitionManager`. AutoTransition fades and moves views, which is what a toggle of child visibility needs, so I am not building a custom TransitionSet.

I swap the imports and build `AutoTransition()`, keeping the same `setDuration` call. The code that calls `TransitionManager.beginDelayedTransition` should then resolve against AndroidX. I still need to check the rest of the file and confirm it. The module's build file probably needs the androidx.transition dependency, and any leftover references to the old package should go. A test should pin down that toggling the progress or clear state still ends with the right visibility after the transition.